Toast calls in RewardNoAdDialog and many other screens use unclear single-letter ToastUtils methods, so readers cannot tell what each call does or how long the toast stays. Switch to clearly named calls while keeping each message and its current duration.

RewardNoAdDialog shows two toasts. After a successful purchase, a coroutine waits 800 ms, closes the loading view, calls ToastUtils.c with the App_sub_success string, invokes onCloseCallback with true, and dismisses. In the failure branch it calls ToastUtils.b with R.string.App_Reward_Toast before reporting SubscriptionPage_Buy_Fail. Nothing in the names c or b says whether they take a string or a resource id, or what duration they use. As far as I can tell, c (string) and b (res id) are the long-duration variants, and d and e are the short ones. I still need to confirm that before relying on it.

The plan is to use blankj utilcode's own showLong and showShort overloads directly rather than add a wrapper, since the library already offers them for both strings and resource ids. Each call keeps its current duration, so both calls here become showLong. The same pass covers the other call sites. It also covers restoreSuccess, which drops the r_2 helper import, and AnswerActivity's BarUtils.c, which becomes setStatusBarLightMode. A test, if one is written, should check that each toast keeps the same message and duration as before.